Some identifiers in the app are misnamed. The alert table's column constant for the assignee reads as "assigned no" but holds "assigned_to". A click callback parameter is spelled "postion", and a config key is just "Stud". These names mislead readers and should say what they mean.

The alert table contract declares the assignee column constant as ASSIGNED_NO, while its string value is "assigned_to". The CREATE TABLE statement in the DB helper and the alert query in the contract both build SQL from that constant. Only the Java identifier is wrong. I rename it to ASSIGNED_TO and change every reference to match. Because the string value stays "assigned_to", the schema and existing databases are untouched, so no version bump or migration is needed. Leaving the old constant as a deprecated alias is not worth it, because references to it are easy to update.

In the same pass I fix "postion" in the itemClickInterface onClick of VideoListAdapter and in the VideosActivity override. I also rename Config.Stud to STUDENT_CLASS_ID, keeping its value "StudentClassId". Any remaining uses of the old names still need a search, since the build fails on missed ones. No behaviour changes, so a successful compile plus one alert round-trip through the table is enough of a check.